In the background changer editor, the gallery and camera buttons do nothing. The frames editor already lets you swap the photo mid-edit: you pick or shoot a new one, crop it, and carry on with the same background. The background changer should work the same way. Picking from the gallery or taking a picture should open the usual crop dialog. Confirming the crop should put the new photo into the editor, leave the chosen background as it is, and close the dialog. Without this, users have to back out and start over just to change the photo.

Today EditActivityBG wires up its tool buttons (mosaic, overlay, brush), save and back, but ll_gallery and ll_camera have no listeners. The activity also has no onActivityResult, so even if a picker returned, nothing would happen. EditActivityFrames already handles this case. Its onActivityResult ignores null data and any request code other than 2222 (gallery) or 1111 (camera). Otherwise it resets Const.croptouch, sets Const.imguri from the returned Uri for the gallery or clears it for the camera, sets Const.bmp_view to null for the gallery or Const.cambitmap for the camera, sets Const.dailogselect to 2, and shows a DailogFragment tagged "DailogFragment".

I could copy that block into EditActivityBG with dailogselect set to 1. I'd rather move it into a static helper on DailogFragment that takes the activity, request code, intent and editor number. Then both editors just call it with 1 or 2. The shared static state the crop dialog reads is set up in one place, so the two editors can't drift apart. The guard on null data and unknown request codes moves along with it. The helper does not look at resultCode, which matches the current frames behaviour. A cancelled pick usually comes back with null data anyway.

In EditActivityBG, ll_gallery starts GalleryActivity for result with 2222. ll_camera first checks the CAMERA permission. If it isn't granted it asks for it with request code 112; otherwise it starts CameraActivity with 1111. That mirrors what the frames editor probably does, though I should look at how it handles the permission grant callback. Here, after granting, the user simply taps again. The crop dialog's done handler presumably branches on dailogselect to decide what to refresh. I need to check that value 1 really updates EditActivityBG.mmNRImg1 from Const.bmp_view and leaves mmNRImage holding Const.background_view.

The test in EditActivityBGTest should cover the gallery path end to end under Robolectric. It compresses a small red PNG and registers it as an input stream for a content:// media Uri. It clicks ll_gallery and asserts the next started activity for result targets GalleryActivity. It then feeds back RESULT_OK with that Uri and idles the main looper. At that point it asserts Const.dailogselect is 1. It finds the fragment by the "DailogFragment" tag and clicks its done view, then idles again.

After that the test checks several things. The fragment is gone. mmNRImg1's bitmap is the same instance as Const.bmp_view. Its centre pixel is red, which proves the picked image was decoded, not some stale bitmap. mmNRImage still shows Const.background_view. The camera path relies on Const.cambitmap being set by CameraActivity, so it stays out of this test.